The shared delete-and-reload helper for servicios only works with the orden-servicio delete endpoint. It also requires a non-null KPI state, while other screens keep their KPIs as nullable. Other modules need to reuse it with their own delete endpoint and nullable KPI state. Existing callers should keep working.

Today deleteServicioAndReload always calls delete with "orden-servicio/delete-servicio" and sends id_empresa as a string param. It shows a toast, clears deleteTargetItem only after delete returns, and then reloads. Its kpisObj parameter is MutableState<JsonObject>. The companion code, like the joyería compliance delete action, and the new shared reloadData helper work with a MutableState<JsonObject?> for KPIs, so those callers cannot pass their state here. The new reloadData takes kpisObj as MutableState<in JsonObject>, which a nullable-JsonObject state satisfies.

I'll widen kpisObj to JsonObject? and add an endpoint parameter. It defaults to the current orden-servicio path, so existing callers behave the same. I'm not copying the helper per module, because the toast and reload flow is identical across them. Every call site that passes kpisObj still needs checking, since MutableState is invariant and a non-null state no longer fits. A test should confirm that the default endpoint is unchanged, that a custom endpoint reaches delete, and that a failed delete keeps the target set.